Every screen's UI state class in the account reactivation module exposes the same generic field names: `state`, `type` and `action`. The seized-account screen is one of them, and so are benefits, account detail and online bank. When a fragment or test reads `uiState.state`, it is hard to tell which screen's state it means, and searching the module for these names is noisy. Each screen's fields should carry the screen's name so that reading and searching them is unambiguous. Separately, the seized-account screen should import its failure result type from the `common` package instead of `core`.

Today `SeizedAccountViewModel` updates its `_uiState` LiveData through `copy` calls with named arguments `state`, `type` and `action`, taking values from `SeizedAccountState`, `SeizedAccountType` and `SeizedAccountAction`. Benefits, account detail and online bank follow the same pattern with the same three names. The view models themselves stay readable. The trouble is at the observers, in fragments and tests, where a bare `state` or `type` says nothing about which screen it belongs to. Grepping for these names across the module returns every screen at once.

The fix is to rename the constructor properties of the seized-account UI state data class to `seizedAccountState`, `seizedAccountType` and `seizedAccountAction`, and to follow those names in every `copy` call here. The sibling screens get the equivalent treatment with their own prefixes. The rename has to happen on the data class itself. Kotlin's `copy` uses the constructor parameter names as named arguments, so a typealias or an extension property cannot make `copy(seizedAccountState = ...)` compile. A wrapper object holding the three values would add nesting to every update and read for no real gain. Renaming keeps the existing flow untouched: each `copy` still sets exactly the same enum values as before. `screenTexts` and `errorTexts` keep their names, and the `retryCount = 0` resets in `onSuccessSeizedAccountInfo` and `doneErrorEvent` stay where they are.

The compiler helps with most of this work. Any named-argument `copy` call or property read I miss fails to build, so stale names cannot hide. The one risk is positional construction or positional `copy` calls. They would still compile after a rename, but would break if the parameter order also changed. I am not changing the order, but I should check how the initial `SeizedAccountUIState` is built. Observers also need updating: the fragment probably reads `state`, `type` and `action` to decide when to log, which view to show and when to navigate. Any unit tests that assert on those properties need updating too.

The import change is narrower. `Failed` now comes from `common` instead of `core`, while `core.Success` is still imported in this file. That mix looks odd next to the online bank screen, which takes both its success and failure types from `common`. I need to check whether `Success` really stays in `core`, or whether the result types are partway through moving, so that the two imports do not end up pointing at mismatched hierarchies in the `when` handling of the use case result.

I am not touching behaviour. `getSeizedAccountEvent` still moves to `GET_INFO`, `onLogScreenFinished` still goes to `STAND_BY` with `CONTENT`, and `showLoading` still goes to `STAND_BY` with `LOADING`. The retry and done error paths still pass through `LOG_RETRY_ERROR` or `LOG_DONE_ERROR` before settling on `SERVICE_ERROR` or `DONE_ERROR`. The close and back actions still emit `LOG_CLOSE`, `LEAVING`, `LOG_BACK` and `BACK_TO_PRODUCTS`. All of these updates remain no-ops while `_uiState.value` is null, because of the safe-call `copy`.

Tests should pin each transition against the renamed properties. After `getSeizedAccountEvent`, `seizedAccountState` is `GET_INFO`. `onLogScreenFinished` yields `STAND_BY` with `seizedAccountType` set to `CONTENT`. A retryable service error sets `LOG_RETRY_ERROR` together with `errorTexts` for the exception's `errorCode`. Each close and back method sets the expected `seizedAccountAction` and leaves `seizedAccountState` and `seizedAccountType` unchanged. A success-path test should also show that `screenTexts` is filled from the response model and that `retryCount` is reset.